The reservation test helper can only plant an existing booking that starts at midnight Chicago time two days ahead and lasts a full day. New tests for slot-based and hourly amenities need a booking that takes up a specific window, such as a one-hour morning slot today. The helper should allow a chosen start and length, and existing callers should keep working unchanged.

Right now `seed` works out `from` on its own, as the start of the day two days from today in America/Chicago. It writes `timefrom` from that and `timeto` as `from` plus 86399 seconds. For the full-day amenity tests that is fine. For a tennis slot test, though, I need a reservation sitting on today's 9:00 morning slot for one hour, so the slot reports zero available capacity and the row shows "Fully booked". With the start and length fixed inside the helper, there is no way to set that up.

I'll add two trailing parameters. One is `from`, an Instant that defaults to the current computation. The other is `seconds`, a Long that defaults to 86399. Because both have defaults, existing call sites keep their exact behaviour, and I don't need to add a second helper. The ISO formatter already converts to UTC, so a Chicago-local 9:00 Instant formats correctly. The slot test should seed at today 9:00 for 3600 seconds and assert that the first slot has `slotAvailableCapacity` of 0 and shows the "Fully booked" status text.